In the video chat screen, the repair fragment's "go" button gets its click listener in onCreate, right after the fragment is added and hidden. That is too early, so the button cannot reliably take you to the repair detail. Tapping it should open the repair detail screen.

In onCreate, VideoChatActivity adds repairFragment to fl_container, hides it and calls commitNow. Right after that it sets the click listener on repairFragment.btn_go to call openRepairDetail. The comment I plan to add records what I believe: the fragment's view, and so btn_go, is only created once the activity reaches onStart. The field is probably still null during onCreate, so setting the listener there either throws or never takes effect. commitNow alone does not bring the view into being while the host activity is still being created.

The smallest fix is to move the listener into onPostCreate, which runs after onStart, and leave the rest of onCreate as it is. Another option is for the fragment to expose its own callback and set the listener in its onViewCreated. That would be sturdier, but it touches the fragment class. A test should launch the activity, reveal the repair tab, click btn_go, and assert that openRepairDetail's target activity is started.